Robolectric screen tests build their activities directly and never tear them down, so a screen opened in one test can stay alive into the tests that run after it. The update-centre test and the other screen tests should each start their screens cleanly and finish them when the test ends. Then no test leans on leftovers from another.

Right now `open()` in WolfUpdateCenterActivityTest calls `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing ever moves the activity through pause, stop or destroy. The same pattern appears in the account, prayer-widget, dialog, unified-search, Quran and shell-navigation tests. Screens that outlive their test probably leave observers, looper work or shared state running. That makes later tests depend on the order they run in.

Tearing down by hand in each class would mean keeping the controller in a field everywhere. Some tests, like WolfShellNavigationTest, already keep one, but most don't. So I'll route every launch through shared `startScreen` and `endScreens` helpers in the cloudstream3 test package. `startScreen` hands back the controller, so `.get()` and the stored `ActivityController` in the shell test keep working. An `@After` on each class calls `endScreens()`. `StubServer.start()` in `@Before` and the polling loop that waits for the checking text stay as they are. The `Robolectric` import goes away in these files, though DialogTest still needs it for `setupContentProvider`. A test for the helpers should confirm a started screen is destroyed after the test. It should also confirm the existing assertions still pass.